The weather child fragment still depends on an old number-formatting helper and on `GpsStatus` for checking location services. The rest of the app is moving to the shared formatting and location utilities. This fragment should do the same, so that there is one source of truth for these checks. The humidity text and the "location off" toast must behave as before.

Right now the fragment builds the humidity part of the detail line with `(it.humidity * 100).format(suffix = "%", isHalfUp = true)` from `app.common.format`. In `onLocationError` it shows the "please turn on location" toast when the page is visible and `GpsStatus.instance.isEnabled()` returns false. Other screens are being pointed at `app.common.config.format.formatNumber` and `com.tornebex.common.utils.LocationUtils`, which now has `isLocationEnabled()`. That function checks both the GPS and network providers and returns false if there is no `LocationManager`.

I'll import `formatNumber as format` so the call site keeps its shape. The only other edit is renaming `suffix` to `unit`. `isHalfUp = true` is kept, and `formatNumber` defaults to one digit, so that stays the rounding. It also strips trailing zeros and turns NaN or infinity into "--%". I should check the old helper's defaults against that.

The location check now counts network-only location as enabled. The GpsStatus semantics are unclear to me, so I'll check whether the toast could stop appearing in a case where it used to. It would be worth pinning the formatted output for 0.655, 0.5 and NaN humidity.